On the search filter screen, pressing Done in a minimum price or area field while the matching maximum field is empty throws a NumberFormatException, because only the minimum is checked. Coming back from another screen, such as the city picker, re-renders the screen from the saved query. That throws away the type, area and price choices the user has just made. After filtering to 12 Marla, reopening the filters should keep the 12 Marla maximum rather than the whole range. Done with either field empty should simply leave the bar as it is. Choices made on the screen should survive a trip to another screen and back.

In SearchFilterActivity, the four Done listeners on tvMinPrice, tvMaxPrice, tvMinArea and tvMaxArea only ask whether the minimum field is non-empty. They then parse both fields with toFloat. The existing comment says this outright: the max field is parsed as is, so an empty maximum with a filled minimum throws NumberFormatException. A user who clears the maximum to mean "no upper limit" and presses Done crashes the screen. The fix is to require both the minimum and the maximum to be non-empty in each of the four listeners. With either one empty, Done changes nothing and the bar keeps its thumbs. I prefer that to guessing a bound for the missing side, which would quietly move a thumb the user never touched.

The second problem is onResume. It calls render() on every resume, and its comment says this is meant to reapply values from the query after the city picker returns. In practice it means everything chosen on the screen since it opened is replaced by the stored query as soon as the picker comes back: the type, the area unit, the typed range. I suspect the same repeated render is also why a reopened screen, after filtering up to 12 Marla, shows the bar at its whole 0 to 19 range. Applying that unchanged then widens the search to 19 Marla. That still needs confirming once the guard is in.

For the fix, I render from the query only on the first resume. render sets optionAdapter, so its presence already tells me whether the screen has been populated, and I don't need a new flag. I could instead save the pending choices into the query before leaving and re-render from that. But that spreads the screen's state across two places, and the picker result handling would have to merge into it. Skipping the later renders keeps what the views already hold. The city result still arrives through the activity result path and sets tvPropertyCityName itself, so it does not depend on onResume re-rendering. I should check that nothing else relies on render running again, such as a refresh of the category list.

For edge cases: clearing tvMaxArea and tvMaxPrice, filling the minimums, and pressing Done must neither throw nor move the thumbs. Marla's maximum has to stay at 19 and the price bar's minimum at 0. After that, the normal path must still work: with 12 in the area maximum and Done on the minimum, the bar should take the range. When the screen is reopened, the first resume still has to render the query, or the screen would come up empty.

In HomeTest, the current flow never pauses the controller around the city picker, so onResume is never exercised a second time. I keep the controller from filters() and pause it once the click has started the picker, then resume it after the result is received. Then I check that the city is shown and that applying still produces Lahore houses within the typed range. Before the typed 4 to 12, I add the cleared-maximum Done step with its assertions on both bars.

The later expectation, where reopening shows 0 to 19 and finds up to 19 Marla, flips. The reopened bar should hold a maximum of 12, compared within a small tolerance since the bar works in floats. It should still hold 12 after a pause and resume, and applying it unchanged should find houses below 12 Marla. minLandArea should still come out as 0.